When the level reward is multiplied by watching an ad, the dialog always doubles the tickets, even if the lucky multiplier the user stopped on was x3. The shown and credited amount should match the multiplier the server is told, such as 30 from 10 at x3. While a claim is in progress, the dialog's buttons should also be disabled.

Right now, `claimed(amount, doubled)` in ClaimLevelRewardDialogFragment ignores `amount` when `doubled` is true. It just does `ticketCount *= 2` before updating `ticketsText` and starting `animateTicketsToBalance()`. The rewarded-video buttons probably pass the lucky multiplier as `amount`, with 2 when there is no lucky multiplier, so the dialog underreports whenever the user lands on x3. I'll compute `ticketCount = (ticketCount * amount).toInt()`. Since `amount` is a Float, the conversion back to Int truncates. That's fine for whole multipliers, but it's worth checking whether fractional ones can occur. The non-doubled path stays as it is.

Separately, the `claimedFlag` observer is an empty lambda, so nothing reacts to a claim. I'll have it invoke `DisabledButtonsFunction(this, 1)` with the value so the buttons are disabled and can't be pressed twice.

The test should finish the first level, open the dialog, and wait for the lucky view to read "x3". Then it should press the double button, confirm the `view_to_get_double_tickets:level-reward` action reached the server, and assert that `ticketCount` goes from 10 to 30.